When reassigning the owner of an IM group fails with a general error rather than a CSTA error, nothing happens: the user gets no feedback and the screen stays open. The failure should be reported to the user and the screen closed, as it already is on success or a CSTA error.

Right now the callback used when changing the IM group owner has an empty onFailure(Throwable). On success, the code hops onto the UI thread with view.runOnUiThread, shows the im_group_change_owner toast, and calls view.finish(). The comment says a CSTA error does the same. A thrown failure such as a network or transport problem is just swallowed, which leaves the user on a screen that looks like it is still waiting.

I'll follow the same pattern. Run on the UI thread, because the callback probably fires on a background thread. Show a short toast, then finish the view. There is no string resource for this, so I'll show caught.toString(). It isn't polished, but at least the reason shows up. The parameter has to become final so the Runnable can capture it. I still need to check whether the CSTA handler's toast text should match. A test should confirm that a Throwable failure shows a toast and finishes the view exactly once.